In the Julian-day-to-calendar-date conversion in SunCalc, the day-count constants are written as hexadecimal literals. This hides the familiar calendar values they stand for and makes the algorithm hard to check against published references. The code should show them in decimal, with no change in results.

The conversion works in two branches. When `julian` is set, it adds 38 to L and divides by 0x23ab4L. Otherwise it divides by 0x23ab1L. Both branches then compute I with 0x164b09L. In decimal these are 146100, 146097 and 1461001. 146097 is the number of days in 400 Gregorian years, and 146100 is the number in 400 Julian years. The other constants in the routine, such as 1461, 2447 and 80, are already decimal, so the hex ones stand out. They also make it hard to confirm that the code follows the standard integer date algorithm. I only want to rewrite these literals in decimal.

The values are numerically identical, so the `long` arithmetic and the integer division behave exactly as before. No other lines need to change. A test should convert known Julian day numbers in both the `julian` and Gregorian branches and confirm the dates come out the same as today, including dates near century boundaries.